Some of our Java sources, including several of the probe/central communication tests and at least one listener class, still put opening braces on their own line. That covers classes, methods, anonymous listeners, try/finally, catch blocks and loops. This clashes with the same-line brace style the project wants, makes mixed files harder to read, and adds noise to reviews. The wanted outcome is K&R-style braces in these files, with "} finally {" and "} catch (...) {" joined on one line, and no change at all in behaviour, test logic, comments or assertions.

Today SPPHttpRequestTest uses Allman-style bracing throughout. The class declaration, the @AfterEach release method and each test method have their opening brace on its own line. So do the try blocks, the finally clauses, the for loops that poll with Thread.sleep(100), the try-with-resources blocks around ZipFile, and the anonymous ModuleListener passed to registerForNotification. The same pattern appears in RegionalListenerTest, PatchVersionResponseListenerTest and the production class NocLicenseListener. In that class it also covers the private constructor's try/catch, the synchronized getInstance, and the chain of if checks in setRequest. Nothing here is broken. The need is consistency: these files read differently from code written in the same-line brace style, and any later edit to them tends to produce mixed bracing.

This is purely a layout change, so my main rule is to move braces and do nothing else. Every statement, argument list, string literal and comment stays as it is. That includes messages like "relayed to the region's folder" and "21 :: Invalid license request from ". The long sendFileToRegion call that already wraps onto a continuation line keeps its wrapping, because I'm only joining a lone "{" onto the line before it. I'm also joining "}" with the following "finally" or "catch", not reflowing whole expressions.

I could do only the lines I happen to touch, or leave the files alone and rely on a formatter configuration later. Partial conversion would leave each file in two styles, which is worse than either style alone. A formatter-only approach still needs the existing files brought into line at some point. So I'll convert each affected file completely in one go. That keeps the history for these files to a single reformatting step that reviewers can check with a whitespace-insensitive comparison.

A few shapes need care. For anonymous classes the brace belongs after the constructor call, as in "new ...ModuleListener() {". The methods inside it then follow the same rule. Empty bodies such as shutDown() become "public void shutDown() {" followed by a closing brace on the next line. I won't collapse them onto one line, since that would be a separate style decision. The closing "});" of the anonymous listener stays as it is. Try-with-resources puts the brace after the resource parentheses. In NocLicenseListener, the early-return branches inside setRequest must keep their exact nesting so the return paths are unchanged. Javadoc and line comments above methods stay attached to the same methods.

Other files in the same area also need this treatment, so the communication tests and the license listener end up uniform. Some of these files are probably not covered by any automated style check. Whether the build's checkstyle or formatter settings already expect this style still needs a look. If they do, this brings the files into compliance. If they don't, a follow-up to enforce it would stop Allman braces from coming back.

No new test is needed, because behaviour must not move. The evidence will be that everything still compiles and the existing tests keep passing: the on-demand round trip, the failed-ACK null answer, the file relay through the collector, the queued certificate pack, the listener registration tests and the patch-version tests. I'll also diff ignoring whitespace to confirm that only brace placement and line joins differ. In NocLicenseListener especially, no token may have moved between branches.